The man-overboard fragment's internal naming misleads anyone reading it. The boolean that tracks a request waiting for navigation to start is named as if a man-overboard were currently active. It is actually cleared as soon as the waypoint is made. The method that creates the MOB waypoint is named as if it sent an alert, when its job is to build and insert a waypoint at the current position. I want these names to say what the code actually does, so maintainers stop misreading the flow. Behaviour must stay exactly as it is.

Today MobFragment holds a `mobActive` flag. `startMob` sets it when no goto point exists, no request is already waiting, and `prefs.navigating` is false. `refresh` checks it on the first pass where the button and an activity exist, creates the waypoint, and then clears it. The button-text logic also reads it to show the "waiting for MOB" string. So the flag really means "a request is pending". Once the waypoint exists, the flag is false, while the MOB is in fact active through `prefs.gotoPoint`. The field comment already says "True while a man-overboard request waits…", so the name contradicts its own documentation.

Likewise, `sendMobAlert` builds a `Waypoint` with id 0 from `prefs.currentPosition.location`, and the comment says it then takes the id returned by the insert. Nothing in the lines I can see sends anything; it inserts a waypoint. I'll rename the field to `mobPending` and the method to `insertMobWaypoint`, with every conditional left untouched.

I considered keeping the old names and just expanding the comments, but the comments already describe pending/insert semantics. The names are what mislead, especially the `if (mobActive)` check that picks the waiting text. Changing semantics, for example making the flag truly track an active MOB, would be a behavioural change and is out of scope.

The method is public, so callers outside the fragment, such as an activity or listener wiring, could reference `sendMobAlert`. I still need to search the project for other uses and update them, or the build breaks. The private field has no outside reach. The declaration and all six uses of the flag, plus both call sites inside the fragment, must switch together. Tests should confirm that behaviour is unchanged. A `startMob` call while not navigating should show the waiting text and create no waypoint until `refresh`. `refresh` should create exactly one waypoint and clear the pending state. A repeated press while pending, or while a goto point exists, should create nothing. While navigating, `startMob` should insert immediately.